In the refund path, the boolean holding the result of checking the freshly read card against the original transaction is named `validate`. The name says nothing about what it records. Give it a name that states its meaning so the refund branch reads clearly. Behavior stays the same.

In the refund flow, `chargeRefundMapper.copyCardData` receives the terminal request, the card number just read, the refund request and the read mode of `refundedTransaction`. It returns a boolean that gets stored in `validate`. When that flag is true, `sendRefund` goes out with the refund request's transaction id. Otherwise `postVoucherResult` posts code 12 along with the mismatch message. The comment above already explains that the card must match the original one. `validate` reads like a verb, though, so you could take it for an action or a generic validity flag instead of the answer to "is this the same card?"

I'm renaming the local to `cardMatches`. I'm not renaming `copyCardData` itself. That method probably has other callers and does more than compare, since it also copies data, so changing it would reach beyond this spot. This is purely a local rename. Both branches, the code 12 and the message text stay exactly as they are. No test needs to change. Any existing test for a refund with a mismatched card should keep passing as it does now.